The write-confirmation card in the chat UI renders its summary, its "AI source" label and its destructive/reversible risk notice through project-local wrappers, TextHelper.text and StringResources.get. These wrappers are unclear indirections. The other compose bodies in the app are being moved onto the standard Compose entry points for text and string resources at the same time. This card should do the same, so the app has one consistent, recognisable way to render text and resolve strings. What the user sees must not change: same text, same styles, same muted or danger colours, and the same composition groups.

Inside ComposeLambdaWrapper2, the branch that builds the write-confirmation column does several things. It sets the column modifier and prints `summary` through TextHelper.text. It optionally handles preview URIs. It then resolves `R.string.chat_write_confirm_ai_source` through StringResources.get and prints it in the typography caption style with the palette's `muted` colour. Last, it picks between the destructive and reversible risk strings based on `confirmation.risk == WriteRisk.DESTRUCTIVE`. Each case sits in its own start/end group and uses `danger` or `muted` for the colour. All four text calls and three string lookups go through these two wrappers.

The wrappers add nothing that the standard calls lack. TextHelper.text takes exactly the argument list that material3's Text takes: text, modifier, colour, font size and the rest, then style, composer, the two changed ints and the default mask. StringResources.get takes the same (id, composer) pair as stringResource. Sibling dispatchers are moving to TextKt.Text and StringResources_androidKt.stringResource, so this file should follow. Otherwise it is left as the odd one out.

I'll swap call targets only and keep every argument exactly as it is. The default masks 131070 and 65530 must stay untouched. They tell Text which parameters to take from defaults, so the summary keeps default style while the caption lines keep their explicit colour and style. The changed flags stay 0, 0. The group keys stay as they are too: -795745983, -824694093, -794644553 and -794324819. Changing a call target does not move any group, so slot-table layout and recomposition behaviour are unchanged. I will not touch LocalTypography/LocalColorScheme, TypeScale or Palette in this pass. Migrating those to material3's ColorScheme and Typography locals is a separate and riskier step, because the field names differ (`muted` and `danger` have no direct equivalents). Some sibling files do change the colour-scheme cast, but I'd rather keep this file limited to text and strings.

The file needs imports for androidx.compose.material3.TextKt and androidx.compose.ui.res.StringResources_androidKt. Once no caller is left, TextHelper and StringResources can probably be removed, but I still need to check every other file before deleting them. The project has to build against the material3 and ui artifacts, and the sibling files suggest it already does.

For verification, a Compose UI test should render the confirmation for both a destructive and a reversible risk. It should assert that the summary, the AI-source label and the correct risk string appear, and that the other risk string does not. Checking colours would be good as well: danger for destructive, muted for reversible and for the source label. If preview URIs are supplied, the preview section should still render in its group, which shows the group structure survived the call swap.